The mailbox model is used through several different names for the same operations: loading by id, finding a mailbox of a given type, saving changed columns, and reading the type and sync time. Callers should use one consistent set of names so the code reads the same everywhere and stays easy to maintain.

Two spots in this fragment depend on the old names. On load, when the lookback is reset to -1, a ContentValues holding syncLookback is saved through updateMailbox. The inbox check, used when there are no items, gets the inbox list id from getListIdForType with type 0 and compares it with listContext.getListId(). Other callers use getMailboxIdByType and getInboxId for the same lookup, and getById beside the by-id load, so one concept has many names. I am moving this file to the single finder, findMailboxIdOfType, and to the plain update call. This is a rename only, so behaviour should not change.

The inbox check passes mailboxId where other callers pass an account id. That mismatch probably needs its own look. Every other caller of the old names across the project has to move too, or the build breaks. A test should check that the lookback reset still saves -1, and that the empty-list inbox check still matches the type-0 mailbox id.